The view lookups in the Notes screen cast every result of findViewById by hand: ImageView for the three blog images, and MyTextView for the blog headings, the blog details and the close button. The same explicit casts appear in the other activities, dialogs and fragments of the app. These casts are redundant and make the setup code noisy. They also draw "redundant cast" warnings. The lookups should read cleanly and assign each view straight to its typed field, with no change in behaviour.

In Notes.onCreate I fetch imgBlog1 to imgBlog3, txtBlogHead1 to txtBlogHead3, txtBlogDetails1 to txtBlogDetails3 and cmdClose. Each lookup wraps findViewById in an explicit cast. With the generic findViewById in newer support libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the fields, the IDs and the order as they are. The rest of onCreate stays the same, including the isNetworkAvailable check before getJSON and the existing comment saying there is no retry when offline.

A type mismatch would still throw a ClassCastException at runtime, the same as with the old explicit cast. Dropping the casts therefore changes readability and nothing else, as long as the project compiles against an SDK or support library that has the generic signature. That probably already holds, since the inference only works with it, but it is worth a quick confirmation. For consistency I am making the same change everywhere the pattern appears: BlogFragment (through v.findViewById), BlogDashboard, contactdr, caseType_dialog, VerifyMobileDialog, SignUp, myProfile and AppointmentDisplay. I am leaving other casts alone, such as the SupportMapFragment cast from findFragmentById, because that call is not generic. No new test is needed. A build without cast warnings, plus opening each screen to check that the views still bind, covers it.